Picking a picture for a new discussion topic has a special branch for file addresses, written only because the test harness answered gallery requests with file addresses. The tests should answer the way a device's gallery does, and the picking code should read the chosen picture from the media store alone.

Right now the picking code starts from originalUri.getPath(). It swaps in the DATA column only when managedQuery returns a cursor. The comment says the fallback exists because a file address has no media row. The topic-viewing screen has the same fallback. Both exist because the test driver's pickFromGallery answered ACTION_GET_CONTENT with a file address. One registration test already did this properly, with its own media-store provider and a content address.

I would rather make the test side act like a real gallery than keep branches that only the harness reaches. I'll move a shared media-store provider into the driver. It returns a DATA row for each picked picture and can also open the file. Then both screens go back to reading the path straight from the cursor, and the registration test uses the shared helper. If a picker ever returns a file address, a null cursor is no longer handled here, so that case needs a separate look. The tests should show that the compressed copy's path, not the original's, lands in the list after a content-address pick.